Text drawn by the PDF reader's page renderer is not yet pinned down for string operands that use escape sequences or hex notation. An escaped backslash should draw a single glyph, and a hex string should draw its decoded characters. Many real PDFs encode text this way, and without this text goes wrong or is lost.

The existing tests in PdfReaderTest paint pages built with writeNestedPage and check colours or inked pixels. Text strings there probably use only plain literal parentheses. I want a test that covers the other two forms a Tj operand can take. The first is a literal string holding an escaped backslash, which must come out as exactly one character. The second is a hex string, where <4869> should show as "Hi". How the string parser deals with escapes and with angle-bracket strings still needs a look, and I may need to fix it if the test fails.

The test draws the backslash at 20,150 and the hex text at 20,60, both in /F1 at size 24. It then counts inked pixels in image-space regions. Near the backslash there must be some ink (more than 5). To the right, from x 35 to 200, there must be none, which pins that the escape yields one glyph and not two backslashes. The "Hi" region must have more than 30 inked pixels. I use inked() counts rather than exact pixels, so font rasterisation details don't make the test brittle.